Leaving the quiz screen right after choosing an answer still lets the delayed answer step run about 400 ms later, so the quiz can move on after its state has been saved. On the broken-state path the quiz screen stays in the back stack after the next screen opens. The background executor is never shut down, and the quiz XML asset stream stays open after parsing. Leaving the quiz should leave nothing running, and resuming should ask the interrupted question again.

After an option is picked, the code shows green or red feedback and posts the follow-up with postDelayed on a fresh new Handler(). Nothing keeps that Handler, so processOnQuizActivityStop cannot cancel it. stopTimerHandler only stops the timer. The pending runnable then runs processPostOptionSelection after onStop has saved the current item back into the not-asked list, which leaves the counts out of step with the saved state. I'll post the follow-up on mHandlerForTimer instead. It is created on the UI thread too, so the runnable still runs there. Then processOnQuizActivityStop can call removeCallbacksAndMessages(null) on it. That drops the pending answer step along with any timer messages, and the saved state asks that question again. I prefer this to a second field for one Handler.

Other loose ends get fixed at the same time. The teardown that unregisters mKGI also calls shutdown on mExecutorService, so it accepts no new tasks once the activity is torn down. The broken-state branch already sets isBackKeyPressed and opens the next screen, and it now also calls finishThisActivity. The XML parser now closes its asset stream in a finally block. A test should pick an answer, stop the activity within the 400 ms, resume, and check that the same question is asked again and the score moves only once.